The view binding classes in the order and race modules look up their child views through an unclear helper, `a_2.a`, imported from `e1`. Nobody reading these bindings can tell what that call does, and the code depends on something outside the standard view binding library. I want every binding to use the ordinary AndroidX ViewBinding child-view lookup instead, starting with the offline-order item binding. Lookup order, null checks and missing-id reporting stay as they are. Behaviour should not change. The bindings should be readable and should match what the view binding library itself provides.

In the offline-order item binding, `bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out if the result is null. The same pattern repeats for `clPay`, `image`, `rtvPayBtn`, `rvChildUser`, `tvCount`, `tvMoneyIcon` and the four `tv_order_*` text views. The only problem is the lookup call itself: `e1.a_2` has an unclear name and a single-letter method, so a reader has to go and find out what it does. The bindings for item_order_one, activity_movable_confirm_order and match_activity_questionnaire_layout share the exact same shape, so it is one fix applied in many places.

The standard choice is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and returns a nullable view, so each call site keeps its cast and its null check unchanged. I am keeping the labelled-block structure and the per-view `id` reassignment. That way a break still reports the id that was just looked up, as the comments in the other bindings describe. I considered a plain `rootView.findViewById(id)`, but that breaks the convention used across these classes. It would also need checking for whether `a_2.a` does anything beyond a scoped child search, and I think it probably does not. Before removing the import I still need to confirm that `a_2.a` really matches `findChildViewById` semantics: scoped to `rootView`, and returning null rather than throwing when the id is absent.

Edge cases are few. Shared ids such as `image` and `tv_order_item` appear in several layouts, but the lookup stays scoped to `rootView`, so other layouts don't interfere. A type mismatch between layouts, like `constrain_layout_address` being a RoundLinearLayout in one binding, is decided by each binding's cast and not by the lookup. The import swap must cover every file that imports `e1.a_2`. Once nothing references it, that class may be removable, which I need to check across the project. The modules need the viewbinding artifact that provides `ViewBindings`; this probably holds already, since they implement `ViewBinding`.

A test should inflate item_order_offline and assert that `bind` returns non-null fields for all ten looked-up views. It should also inflate a layout lacking one of them, for example `clPay`, and check that the thrown message names that id's resource name, which confirms the missing-id path still works.